The claim screen works, but a few spots in it are hard to read. The countdown formatter works out the seconds left with a bare inline millisecond expression. Several anonymous callbacks (the countdown completion, the reward-ready and banner-loading observers, and the user-info success handler) name their parameters p or userInfoV2. Those names don't say what the value is, and userInfoV2 doesn't even match its Credits type. I'd like these tidied so the intent is clear to whoever touches this next. The countdown display, the logging and every callback must behave exactly as they do now.

In the countdown setup, the formatter takes the remaining milliseconds as aLong. It computes aLong % (1 * 60 * 1000) / 1000 and casts the result to int, which gives the whole seconds left within the current minute. The comment above it already explains the rounding-down with 3500 and 4000 ms. The problem is the bare 1 * 60 * 1000, which the reader has to decode, and the aLong name, which hides that the value is milliseconds left. Android already provides DateUtils.MINUTE_IN_MILLIS. Using it and renaming the lambda parameter to millisLeft makes the expression say what it means. The value is 60000 either way, so the modulo and the division by 1000 give the same numbers. With the 4000L start, the display still counts 4, 3, and so on.

The remaining changes are parameter renames inside anonymous classes. onCall and onComplete on the countdown callback take a CountDownTextView, so view fits. The reward observer's onChanged forwards a Boolean to onLoaded(isReady), so ready reads naturally. The banner observer's onLoaded already calls its parameter loaded, and I'll use the same name in onChanged. In the UserInfoRequest callback, onSuccess receives Credits, but the parameter is userInfoV2. It becomes credits everywhere it is used: the super call, the null check, and the getAmount() passed to exchangeReward.

I considered pulling these anonymous classes out into named types or lambdas. That would change more structure than the goal needs. A helper method for the seconds calculation would also be overkill when a single constant removes the obscurity. One thing stays deliberately untouched: the debug log text still mentions userInfoV2. Changing log strings could affect anyone who searches logs for that phrase, and it is not part of the readability goal.

These renames are local to anonymous-class methods, so nothing outside this file depends on them. The only new dependency is the android.text.format.DateUtils import. For verification, a check of the formatter should pin down the mapping: 4000 ms gives "4", 3500 ms gives "3", and 0 gives "0". That proves the constant swap didn't change the arithmetic. Beyond that, the screen should still reveal the close button and hide the countdown on completion. The ready and loaded observers should behave as before, and a null Credits should still log and show the failure toast without calling exchangeReward.